The EventBus event classes have opaque names such as StatusHolder, StatusHolderD, SourcePageHolderL and StatusHolderG1. From those names you cannot tell what each event means or who handles it. They should be renamed to describe what happened or what is being asked, so the event flow becomes readable and safer to maintain.

In CountdownPresenter, every failure path posts a StatusHolder(true) before returning false, and that includes the catch for any Exception. The comment already says the same thing. Nothing in the class name tells a reader that the event means an image copy failed. The other event classes have the same problem. StatusHolderD is really a reshare request from ReShareDialog, and SourcePageHolderL is really a themes-closed signal. CountDownActivity has to tell all of these apart with instanceof checks, so the opaque names make that dispatch hard to follow.

I'm renaming the types rather than adding comments at each post site, because the type is what subscribers match on. Here StatusHolder becomes ImageCopyFailedEvent, and the boolean payload and the return false stay as they are. I'll update the import and the explanatory comment to match. I still need to find every subscriber that checks instanceof StatusHolder, probably in another screen, and rename it there too. Otherwise the failure event will silently go unhandled. A test should check that a failed copy, including one that throws, posts ImageCopyFailedEvent and returns false.